The video test's search check is incomplete. The search screen has tabs, "内容" for searching the text and "地区" for searching the place, but nothing checks that each tab matches the right field. Nothing confirms that a video page actually plays its clip either. Some waits in the test are also weak: they count list rows, and that count can probably reach 1 even when no real results have loaded, so a broken search or list could still pass.

I want the test to wait on the loaded result data. It should check that "三亚" gives no match under the text tab and one match under the place tab. It should also check that the opened page plays the published video's URI.

Right now the search part of the test types "三亚", taps cancel to submit, and waits until the results RecyclerView adapter reports one item. The voice chat list and the video chat list are checked the same way. I suspect that count is not a reliable signal. These adapters probably carry an empty view or extra rows besides the data, so a count of 1 could mean "nothing found, empty view showing". The search screen exposes its result adapter through getMAdapter2(), and its getData() gives the loaded entries themselves. Waiting on getData().size() == 1 asks the question I actually mean.

The chat lists are harder because the activities hold fragments. ChatListActivity and VideoListActivity expose the list through getMFagments(); the name is odd but that is the getter available. I take element 0 and cast it to ChatListFragment or to the video list fragment, then read getMAdapter().getData(). For the voice list I keep the extra condition that the first row shows "3′". I still read that row through the RecyclerView, because the test is about what is drawn. ChatListFragment gets an import. For the one use of the video list fragment I'll just write the full class name.

Next are the tabs. The tab strip is the first child of table_layout. Child 1 is "内容", which matches the text only. The published video's text is "我的海边假期" and its place is 三亚, so re-running the same word there should empty the data. Child 2 is "地区", which should bring the one match back. I wait for each state with Host.until and do not assert right away, because each tab click probably starts a new query. The order matters. Because the test ends on the place tab, row 0 of results is still our video when the test then taps its avatar to open VideoActivity. If I ended on the text tab, that step would have nothing to tap. This needs ViewGroup imported for the casts.

For playback, the page's video_view is a FullWindowVideoView. Its getUri() should match mine.video, the URL the test published. Comparing getUri().toString() with that string shows the page wires the right clip into the player, not only the caption. It adds the FullWindowVideoView import. Whether getUri() is set at bind time or only after playback starts under Robolectric still needs a look. If it is set lazily, the assertion may need an idle first.

Nothing outside the test has to change, as far as I can tell. The test should pin down four things. Search results count real data. The text tab does not match on place, and the place tab does. The video page binds the published video URI. Both chat lists load exactly one real entry.